After a failed profile submission on the login info screen (avatar upload failure or the server rejecting the profile), the submit button stays disabled, so the user is stuck and cannot retry. Image-crop failures are silently ignored. Users should be able to resubmit, and should be told when cropping fails.

In the login info fragment, the submit button is presumably disabled when submission starts. The upload callback calls submitProfile only on Status.SUCCESS and otherwise just toasts "上传文件失败". The profile-update observer finishes the activity on success and otherwise toasts "修改用户资料失败" with the error message. Neither failure branch re-enables binding.submitButton, so after one failure the screen is dead. I re-enable the button in both failure branches, right where each one shows its toast, so the error path itself restores the button. That is simpler than tracking state elsewhere, and the success path finishes the activity anyway. For crop results with code 204, the handler calls result.getError() and drops the value. It should show "图片裁剪失败" plus the error message. MyProfileEditFragment has the same gap and gets the same toast.

LoginFragment also disables loadingBar instead of titleText, which is probably the element that really acts as the send button. That should be switched too. The test should make the backend refuse the profile, for example by resetting it so it no longer knows the session, then submit a nickname. It should wait for the "修改用户资料失败" toast and assert the submit button is enabled again.